The fragment's design view property is called `designView2`. The name says nothing about what the view is, and it hints that an older version still exists. Every helper class that drives the universal design screen reaches for it. Give it a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In this action class, `fragment.designView2` is read in two places. One calls `stopEditing()` when the chosen side shows a different overlay. The other checks `isTextSelected()` before calling `resetEditState()`. The same property is used in the fragment callback, the text-object actions, the text-scale collector, the universal callback, the photo-object callback and the deferred runnable. I'm renaming it to `ucdDesignView`. That matches the UCD prefix already used for the view types it wraps, such as `getUCDView()` and `ucdView`. A typealias or a delegating getter would keep both names alive, so I'm doing a plain rename.

Every access stays null-safe with `?.`, so the rename keeps the existing null handling. The code comments that mention `designView2` by name need updating too. The declaration in the fragment has to change, and I still need to check the files not covered here so the build still compiles. No behaviour changes, so there's no new test. A compile check, plus the existing edit, stop-edit and text-selection tests passing, should be enough.